The view binding classes refer to resources through per-type imports such as R$layout and R$id, not through the generated R class. That form is awkward to read and unlike normal Android Java, and it may not line up with how the R class is exposed to source. The bindings should use the standard R.layout and R.id references, with no change in behaviour.

PageContentViewGroupBinding imports R$id and R$layout from the ui package. It inflates R$layout.page_content_view_group, and bind looks up R$id.buttons_container and then R$id.on_this_page_label inside the missingId block. The $ form names the nested classes by their binary names. Source normally reaches them as R.layout and R.id through a single import of R, and the $ spelling is at best unclear. The fix here is to import com.lanrotro.plantix.ui.R and qualify every reference through it. I won't switch to static imports of the nested members, because R.layout.x and R.id.x are what readers expect. The resource names and the order of lookups stay exactly as they are, so the id left in id still names the first missing view in the error.

The same pattern appears across other bindings. Some use the app-level com.lanrotro.plantix.R (DebugSwitchBinding, DebugTextItemBinding) and some the ui module's R (HighPriorityBoxBinding, PageContentButtonBinding). Each must keep the R of its own package. A compile over all the affected modules is the main check. A binding test could still pin down that inflation succeeds and that bind on a root missing buttons_container reports that name.